Column subclasses override the cell-rendering and tooltip hooks under many different names. Here it is `updateRenderer` and `getToolTipText`, and elsewhere `prepareRenderer`, `customizeRenderer` and `getTooltipText` appear. The completed-order time column should use the same hook names as every other column, so that its overrides keep matching the base class as the column API is unified.

Right now this column overrides `updateRenderer` to fill in the cell. When `guardFlag` is set or the component is a `JLabel`, it casts the component to `JLabel` and the value to `RowContext`. It overrides `getToolTipText` to return `getCompletedTimeText` for the row. The base-class hooks are being renamed to `onRenderCell` and `getTooltip`, the same names the combo-leg, volatility and description columns are moving to. Because the methods carry `@Override`, keeping the old names would fail to compile rather than silently stop working. So I rename only the two signatures and keep the parameter lists and bodies exactly as they are.

The odd `guardFlag ||` condition still lets a non-label component reach the `JLabel` cast. I leave it alone here, since this is a rename only.

Any callers or other subclasses of `AttributeColumn` that still use the old names probably need the same update. A test should check that the rendered label text and the tooltip still both equal the completed-time text.